The shared helper class that the dialog key listener calls into has a vague, catch-all name, and the listener's calls should go through the helper under its clearer name. Today the listener reaches setting stepping, controller binding, option lookup and closing the edit keyboard through that old name. Those calls should follow the rename. Key handling must not change at all. Enter, A, numpad enter, right and D-pad center step by +1. Left steps by -1. Up and down wrap the selection. Y and Start apply the binding. Back, escape and B close the edit keyboard.

Right now the dialog key listener handles two modes. When no text is being edited, Enter, numpad enter, A, D-pad right and D-pad center all call applyControlSetting with a step of 1. D-pad left calls it with -1. Y and Start call applyControllerBinding. Up and down compute the next selection with ControlSettings.wrapIndex, using the size of the list returned by getSettingOptions for the current page and data. In edit mode, Back, Escape and B call hideDialogIme. The confirm keys first push the edited text into the data state and then call hideDialogIme. Every one of these helpers is reached through AppUtils.

What I need is the move of these helpers to a class with a clearer, emulator-specific name, EmulatorUtils. Elsewhere in the project the same rename is going on: render, shareTransferFile, schedulePlayerProgressUpload, resolveContentFile and RETENTION_DAYS callers all switch over. Some helpers also get new names along the way, such as renderOverlay and createTransferFile. In this listener every call keeps its method name and argument list, and only the class qualifier changes. So the edit here is purely mechanical: swap the qualifier at each call site and leave the argument order, step values and return values alone.

I could keep a forwarding AppUtils that delegates to the new class, which would make it easier to migrate one caller at a time. I'd rather not. Other callers across the project are being updated at the same time, so a shim would only keep the unclear name around and invite new calls to it. Updating every call site directly keeps a single way to reach these helpers.

The main thing to watch is behaviour, not names. The wrap logic has to keep asking getSettingOptions again on each up or down press, because the comment says the option count follows the list as it stands now. Caching the size during the move would break that whenever the page or data changes. The edit-mode branch has to keep calling hideDialogIme after the text is committed, and not before, so the typed value reaches the data state before the keyboard closes. Escape keeps its existing path in both modes: it skips the numpad/A branch when not editing and hides the keyboard when editing. I should also make sure every AppUtils reference in this file moves over, since one leftover would fail to compile once the old class is gone.

Outside this file, I still need to check that EmulatorUtils really declares applyControlSetting, applyControllerBinding, getSettingOptions and hideDialogIme with the same parameter types the listener passes: the selection index holder, data state, activity, page index, text state, filter state and an int step. I also need a project-wide search for any remaining AppUtils users. The other changes in flight already touch several callers, but the files I haven't looked at need a look too.

A test should pin key-to-action mapping rather than the refactor itself. Stubbing the helpers, it should check that Enter, numpad enter, A, D-pad right and D-pad center each step by 1, and that left steps by -1. Y and Start should trigger the binding. Up from index 0 should wrap to the last option, and down from the last should wrap to 0, with the count read fresh each press. In edit mode, Back, Escape and B should hide the keyboard without saving. Confirm keys should save and then hide. Each handled key should return true.